The car list and the car protection package dialog cannot obtain their view models. The protection dialog builds its ProtectionViewModel through a long chain of module providers and indexed factories that the project does not provide. CarViewModel has no way to be built at all. Both should be constructible the same way the station, payment and order view models already are, from the Application alone, using the app's own services and preferences. Until then the car browsing and protection package screens do not build or work.

This file already holds simple view model factories. stationViewModelFactory, for example, wraps a constructor call in instantCarViewModelFactory. It passes the application, a CoroutineContextProvider, and a use case whose repository is built from createInstantCarService plus application.instantCarPreferences(). Nothing here builds CarViewModel or ProtectionViewModel. CarProtectionPackageDialogFragment instead assembles a ViewModelFactoryProvider graph from ContextModule, DataModule, ScopedProvider and several numbered factories, and those types are not available. I'd rather follow the pattern this file already uses than recreate that provider graph, which would only reproduce an injection setup nothing else relies on.

ProtectionViewModel is straightforward. It needs a ProtectionUseCase over ProtectionRepositoryImpl, fed by ProtectionService and the preferences. CarViewModel takes more. It needs a CarRepository built from CarService, a StatementRepositoryImpl over StatementService, and the preferences. It also needs a ProfileUseCase, an OrderUseCase over OrderRepositoryImpl, a ProfileInstantCarUseCase, and the preferences again. I'll read the preferences once into a local and share them. ProfileService comes from createService, not createInstantCarService, presumably because the profile API sits behind a different client. That choice still needs a check against where ProfileService is declared. CarRepository and ProfileInstantCarUseCase are new small classes that wrap the services with the bearer token from the "token" preference.

Other files have to follow. The protection dialog drops its provider graph and uses the new factory. CarViewModel's imports (StatementModel, OrderUseCase, toStatementModel) need to point at the real packages. A test should confirm that each factory, given an Application, returns an instance of the right view model class without throwing. It should also check that CarRepository forwards only the non-null search filters as query parameters.